The nCr key is wired to a key class called ConversionKey, and that class calls an engine method named conversion(). In fact it applies a combination. The names suggest unit conversion, which misleads anyone reading the keypad setup. The key, its class and the engine entry point should be named for what they do, with no change in behaviour.

Today the activity builds ncrButton as a ConversionKey, next to nprButton, which is a PermutationKey. ConversionKey.press() calls calculatorEngine.conversion(), and in Calculator that method only calls applyCombination(). The behaviour is already right for nCr. The naming is the problem. "Conversion" points at unit conversion, and it breaks the pairing with the permutation key. I rename the class to CombinationKey and change its doc comment to match. I also rename the engine method to pressCombination(), so the key reads as a combination press like the other keys.

I could keep the class and only rename the method, but the class name is the main thing that misleads. So both get renamed, and the construction site here switches to CombinationKey. Other callers of conversion() or ConversionKey probably don't exist, but I'll search the project to confirm. A test should check that pressing the nCr key still reaches applyCombination().